The list observers carry clutter that makes them harder to read. Each onChanged branch declares a local copied from the fragment's DEFAULT_INDEX and never uses it. Constructor parameters also have meaningless names like `i`. Clean these up so the handlers read clearly, without changing what they do.

In NominasiListObserver, both the case 0 branch and the default branch of onChanged assign DaftarPegawaiFragment.DEFAULT_INDEX to a local `defaultIndex`. After that assignment neither branch touches it, so each is a dead store that only adds noise next to the null-parameter check and the list handling. The constructor takes `int i` and stores it in the field `kind`, which hides what the argument is. I'll delete both dead locals and rename the parameter to `kind` so it matches the field. Deleting `defaultIndex` is not meant to change behaviour, but I should check that reading DEFAULT_INDEX has no side effect, such as class initialization that other code relies on.

The same pattern repeats in the sibling observers and handlers, for example SurveyObserver, NominasiObserver, EventListObserver and ZalnoRenRefreshHandler, so I'll tidy those in the same pass to keep them consistent. I won't remove DEFAULT_INDEX itself, since other code may still reference it, and that needs a search first. Because this is a pure cleanup, a test only needs to pin down that each observer still makes the same fragment updates for null and non-null inputs.